In the query-string parsing in OpenDoorUtils, the local names mislead. The split pieces are called `temp`, and the decoded value is called `key` even though it holds the value, not the key. Rename them so the code reads correctly and nobody mistakes the value for the key. Behaviour must not change.

The loop splits each `&`-separated segment on `=` into `temp`. It URL-decodes `temp[1]` into a variable named `key`. It checks whether that decoded string is in `realName`. Then it puts `temp[0]` into the map, with either the matching `replaceName` entry or the decoded string as the value. So `key` actually holds the value, and `temp[0]` is the real key. Anyone reading `hashMap.put(temp[0], ... key)` could easily think the arguments are swapped. I'll rename `temp` to `pair` and `key` to `value`, and make no logic changes. The same naming cleanup is happening in the door-opening classes alongside this, so it fits with that work.

I'm deliberately leaving the behaviour alone. That covers the order of the `realName` null check after `inArrays`, how segments with extra `=` are handled, and which exceptions are caught. A pure rename should compile identically. Existing tests of the parser are enough, but a test that decodes a pair and checks both the key and the replaced value would pin down that nothing moved.